The menu item adapter extends a class named `hashCode.write` and overrides methods with unclear names such as `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `IconCompatParcelizer`. This makes it hard to read and tie to any known list API. The adapter should be a standard AndroidX RecyclerView adapter with the usual create, bind and item-count callbacks, so the menu list builds, binds and counts rows the way RecyclerView expects.

Right now ItemAdapter extends `hashCode.write`. Its holder, ItemViewHolder, extends `hashCode._5`. The overrides have opaque names that line up in shape with RecyclerView's callbacks. `MediaBrowserCompat$CustomActionResultReceiver(ViewGroup, int)` returns a holder, so it is creation. `write(holder, int)` casts the holder to ItemViewHolder and calls `bind`, so it is binding. The no-arg `IconCompatParcelizer()` returns `items.size()`, so it is the count. I will make the class extend `RecyclerView.Adapter` and the holder extend `RecyclerView.ViewHolder`, importing the androidx class. Then I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, keeping their bodies as they are.

The public helper `createViewHolder(ViewGroup, int)` needs care. RecyclerView.Adapter already has a final `createViewHolder` with that signature, so keeping the name would clash. I will rename it to `createHolder` and point `onCreateViewHolder` at it. Any outside callers of `createViewHolder` on this adapter need to be checked. The same conversion is going into OrderItemAdapter, CardAdapter and RecentOrdersAdapter with the same helper rename, so the project stays consistent. A test should attach the adapter to a RecyclerView. It should check that `getItemCount` tracks the list after a notify, that `onCreateViewHolder` returns an ItemViewHolder inflated from `menu_item`, and that binding a position fills that row.